The KTV stats helpers (getLinkTypeStr, getLiveTypeStr, getPageTypeStr and their siblings) are imported from several scattered old packages. Callers, this file included, should pull them from the single stats package that already provides KtvLogger, so every KTV screen depends on one place for logging helpers.

This file already gets KtvLogger from app.ktv.music.stats, but it takes getLinkTypeStr, getLiveTypeStr and getPageTypeStr from app.live.sdk.core.ktv.common.stats. Other KTV files import the same helper names from other packages: com.bytedance…base.log, live.sdk.main.core.ktv.common.stats, app.live.sdk.impl.ktv.core.stats, app.live.sdk.feature.ktv.base.stats, and live.core.sdk.impl.ktv.room.log. The helpers now sit together in app.ktv.music.stats, so the fix here is to point the three imports at that package. Call sites stay as they are. I don't want to keep wrappers or type aliases in the old packages. They would leave several homes for one function, and that is the exact problem.

Nothing else in this file needs to change, as long as the functions in app.ktv.music.stats keep the same signatures and the same receivers or parameters. I still need to check that before relying on it. Sibling files move other helpers in the same sweep, such as the accessibility extensions, debounceClick, getOrNull and the config helpers. There are no behavior changes, so the check is a clean compile, plus confirming that the logged link, live and page type strings stay the same.